Deleting an account from the privacy screen can leave the user stuck. If the request fails with a network or server error, the progress dialog never closes and no message appears. In that case the dialog should close and "注销账号失败" should be shown, the same as for an unsuccessful response.

The account-deletion call is an Rx chain. It observes on the main thread, subscribes on a new thread, and subscribes with only an onNext lambda. That lambda calls closeProgressDialog() and then checks the response. Only result == 1 counts as success. A null response or any other result calls showError("注销账号失败"). When the observable errors, for example on a network failure or a parse problem, nothing handles it. The progress dialog stays up, the user gets no feedback, and RxJava probably routes the error to its global error handler, which can crash the app.

I'll switch to the two-lambda form of subscribe and add an onError handler that does the same two things as the failure branch: close the dialog and show the failure message. The error arrives on the main thread because of observeOn, so touching the UI there is fine. A test should check that a thrown error dismisses the dialog and shows the failure text, and that the success and failure cases of onNext behave as before.